Playlist playback goes wrong when the same video appears more than once in a playlist. Moving to the next video starts after the first copy of the current path, not after the entry actually playing, so playback can jump backwards or repeat endlessly. Also, when the video chosen to play is missing and no playable video follows it, the player is still handed an empty path. Playback should follow the list order, and the screen should close when nothing is left to play.

Right now getNextMoviePath finds where it is with playlist.indexOf(PlaySource) + 1. indexOf returns the first match, so with a path listed twice, being on the second copy sends the search back to the entry after the first copy. The code already tracks the current entry in position, and sets it when it returns a playable path, so I'll compute pos as position + 1. When the entry at pos is missing, the recursive call must look past it. Today that works only because PlaySource is set to the missing path and indexOf finds it again. So that branch also has to set position = pos, or the recursion would test the same entry forever. Keeping the PlaySource assignment there does no harm.

In the startup path, a missing video shows the toast and asks getNextMoviePath for a replacement, and that can return null when nothing playable follows. Today that null goes straight to video.setVideoPath. I'll finish() and return instead. Other places that may call getNextMoviePath, such as a completion handler, probably deserve the same null check and still need a look. Tests should cover three cases: [a,b,a,c] playing index 2 moves to c, [a,b,c] with b missing moves from a to c, and a missing last entry closes the activity.